The travel ticket editor's action handler no longer matches the rest of the app. It still uses the old names for the page's input views, the ticket model helpers, the event bus and its own callback method. As a result it does not build against the current activity and model. Saving a ticket, swapping departure and arrival, opening the two date pickers, and the blank-ticket reset all need to work again with the current view bindings and model. The visible behaviour should stay as it is: the same required-field and transport-type messages, the same encoded ticket posted before the page closes.

The handler is built with an action code and dispatches on it. Code 1 saves. It reads five fields, requires all of them to be non-empty, checks the type against the allowed transport list, and splits each place into a name and a note. It stores each date text and parses it into a time. It then encodes the ticket as a slash-separated string with key:value extras, posts it wrapped in a KeyHolder, and finishes the page. Code 2 swaps the start and end place text. Codes 3 and 4 open the date picker for the start and end date views. The blank-ticket path lives in the overridden callback method, which is currently named reset().

The problem is that almost every outside name this file touches is stale. The activity's fillViews now writes to binding.fromInput, binding.toInput, binding.departTime and binding.landingTime, but the handler still reads startPlaceInput, endPlaceInput, startDateView and endDateView. The event bus is typed as se.e_2 and posted through a method called f. It is unclear what either of those refers to, and the real type is org.greenrobot.eventbus.EventBus with post. On TravelItem, the type list, the place splitter and the date parser have been renamed too, to TRANSPORT_TYPES, splitNameAndNote and parseDateTime. Text reading elsewhere has moved to CommonHelper.getTrimmedText for EditText, which is what TodoAddListener and TravelPlanSearchListener now call. For the two date TextViews I'll use UiHelper.getTrimmedText, which means importing it in place of TextViewHelper.

I'm doing a straight rename to the current binding, model and helper names rather than adding adapters or keeping the old accessors around. The activity has already been moved to the new field names, including startPlace/startNote/endPlace/endNote/startDateText/endDateText on the model. Keeping two sets of names would just let them drift again. The override also has to follow its interface: the activity passes this handler to pop.setOkCallback, so the interface it implements now probably declares execute() rather than reset(). I still need to check that Resettable and the rx functional interface it implements agree on that signature. If they don't, the class won't compile, or the pop will never call it.

There is one behavioural point to watch. Reading through getTrimmedText means the emptiness check probably runs on trimmed text, so a field holding only spaces would now count as empty and show the "fill in all" toast. That matches how ContactNoteAddListener refuses whitespace-only content, so I'm fine with it. The later type.trim() and startDate.trim() calls then have no effect, but they do no harm. The swap case keeps capturing the old start Editable before calling setText, so the exchange still works with the renamed fields. With no ticket loaded, saving still does nothing.

Beyond this file, I need to confirm that UiHelper in app.dispatch really provides getTrimmedText for a TextView. I also need to confirm that CommonHelper is reachable from here without a new import, and that the binding class for this layout exposes the four renamed fields with the types the casts expect. The TravelItem renames have to exist on the model with the same return shapes: splitNameAndNote has to return a two-element array, and parseDateTime has to accept the stored date text.

A test should fill all five fields with a valid type and trigger save. It should then check that exactly one KeyHolder is posted on the default EventBus with the expected encoded string, and that the page finishes. Leaving any one field blank, or whitespace-only, should give only the "fill in all" toast. An unknown type should give the type message and leave the ticket untouched. Swap should exchange the two place fields. Codes 3 and 4 should open the picker on departTime and landingTime respectively. Invoking the ok callback should replace the ticket with a blank one and refill the views.